The about screen's view binding is hard to read and maintain. Every lookup goes through a helper called `I.b` from a package named `unnamed`, and nothing says what that helper does. The same unclear helpers appear in the other binding classes and in `AboutFragment` itself. I want the about screen's binding to use the standard ButterKnife helpers that the rest of the binding code is being moved to, with no change in behaviour. All eight views (the app bar, the five snippets, the build date and the version) must still bind. A missing or wrongly typed view must still be reported by its field name.

Right now `AboutFragment_ViewBinding` imports `unnamed.I` and fills every field with `I.b(source, id, "field '…'", SomeClass.class)`. These are `appBarLayout`, the `galvanorSnippet`, `uscaSnippet`, `creditsSnippet`, `npsSnippet` and `ridbSnippet` snippet views, `buildDate` and `buildVersion`. The comment above the calls and the arguments themselves show what `I.b` does. It finds a required view by id, casts it to the given class, and uses the field-name message when it reports a failure. The name `I.b` tells a reader none of that, so the class can only be understood by going and reading the helper.

ButterKnife already has a method with exactly this contract: `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes a source view, an id, a description and a class. Other binding classes use the same vocabulary. `CampgroundFragment_ViewBinding` uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and `RecreationAreaFragment_ViewBinding` is being moved to the same helpers. Renaming `I` in place or writing a local wrapper would keep a second, private copy of code the library already provides, so I'll call the library directly.

Every argument stays the same: the ids, the message strings and the target classes. Only the import and the method name change, so failures should still name the field. This class has no click listeners, so no debouncing listener is needed. Whether the unbind method refers to anything from `unnamed` still needs a look. The fragment is part of the same effort and moves from `Pa`, `L` to `Navigators.createUrlOnClickListener` and `BuildConfig.BUILD_DATE`. A test should inflate the about layout, bind it, and check that all eight fields are non-null and of the right type. A second test should remove or retype one view, say `aboutBuildDate`, and check that the error mentions `field 'buildDate'`.